Two problems with the color block. First, when it ticks to make nearby clients redraw it, the server's own stored state never changes: clients are told the UPDATED value cycled, but the world still holds the old value, so server and client disagree. Second, the "this targets an item, not a block" marker in the color packets is BlockPos(-1, -1, -1), which is an ordinary position inside a world. A real block there would be read as an item. Both should behave correctly.

In `tick`, the block calls `level.sendBlockUpdated(pos, state, state.cycle(UPDATED), Block.UPDATE_CLIENTS)`. That only broadcasts an old/new pair to clients. It never writes the cycled state into the level, so the next tick cycles from the same stored value again and the server's view drifts from what clients were told. I'll call `level.setBlock(pos, state.cycle(UPDATED), Block.UPDATE_CLIENTS)` instead. It stores the new state, and flag 2 still makes the level send the client update, so the redraw still happens. I'll also fix the class comment, which names `sendBlockUpdated`. The tick test currently expects no updates during placement; with `setBlock` paths involved that no longer makes sense. It should record the state, clear the updates, tick, and check two things: exactly one update was sent with differing UPDATED values, and the stored state's UPDATED actually flipped.

The sentinel has the same kind of flaw. Both `ColorBlockApplyPacket` and the eyedropper branch here build `new BlockPos(-1, -1, -1)` for "no block", and that is a placeable position. I'll move the packet's SENTINEL to a y below any world's build height and make it package-visible. Then this file's `ColorSyncPacket` send and `ColorPickerScreen.apply` can use `ColorBlockApplyPacket.SENTINEL` rather than repeating a literal that could drift out of sync. Whatever compares against the sentinel on the receiving side probably needs a look too.